The JSON-mapped model classes annotate their fields with an unclear `Nc.c_2` annotation rather than Gson's standard field-naming annotation. They should use Gson's standard annotation consistently, so the mapping to keys such as "vote_up" and "user_voted_down" is readable and sure to be honoured by Gson.

ProductAnswerModel maps seven fields (id, vote_up, vote_down, author, title, user_voted_up, user_voted_down) through `@Nc.c_2("...")`. That name is unclear, and the file has no import for it. Whether Gson honours it depends on what `Nc.c_2` really is. The snake_case keys only bind to the camelCase fields if Gson sees a naming annotation it recognises. If not, fields like voteUp or userVotedDown probably stay at their default values.

I'll replace each usage with `@SerializedName`, keeping the exact key strings, and add the `com.google.gson.annotations.SerializedName` import. I'm not aliasing the odd name, because the same replacement goes across many models. That includes Kotlin classes using `@field:`, the `value = ` forms, and files that import `Nc.c_2` directly, which need that import swapped. I still need to check that nothing else references `Nc`. A test should deserialize a sample answer JSON and assert that every field, especially voteUp, voteDown and both booleans, is populated.